Long-pressing a message in a chat's message list does nothing today: there is no way to enter selection mode or to pick messages for bulk actions. A long press should select the message and start selection mode. Pressing it again should deselect it, and deselecting the last selected message should end the mode.

MessageSelectionController currently holds only a reference to the ChatActivity and a selectedMessages map keyed by MessageKey. Nothing can start selection mode, ask whether it is on, or add and remove messages, so the long-press handler in MultiDelegate has nothing to call.

Rather than keep a separate selection flag, I tie selection mode to the fragment's actionMode. The chat then has one source of truth, and the action bar appears and disappears in step with it. To toggle, I build a MessageKey from the dialog id and message id and try to remove it. If nothing was removed, I store a new DialogMessage. If something was removed and the map is now empty, I deactivate the action mode. The view and type arguments go unused for now. They probably match what the caller passes and may be wanted later.

A test should check three things. A long press on a bound row enters the mode and the row shows its check. A second press leaves the map empty and the mode inactive. A position with no message changes neither.